The restart lambda `FilterValueAction.invoke`, and similar restart lambdas in other UI component files, call `PriceFilterComposables.renderIconItem` and `renderTextItem` by passing a `Composer` and changed-flags word as ordinary trailing arguments. Kotlin source compiled with the Compose compiler does not accept that, so these files do not build. Each branch should build and still restart the chosen composable with the given composer and flags.

Right now `invoke(p1, p2)` switches on `selector`. It calls `renderIconItem` or `renderTextItem` with `filterValue`, `selected`, `enabled` and `onClick`, then appends `p1` and `updateChangedFlags(this.changed or 1)` as if they were declared parameters. The Compose compiler plugin adds the composer and flag parameters itself, so source code cannot pass them directly. Other restart classes have the same problem, and some are worse: `CardButton` and `DialogButton` expect the flags after the composer, while others take them first. Hand-ordered synthetic arguments like these break easily.

In each branch I will call the composable normally, with only its real arguments, inside a local `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer?, Int) -> Unit` and invoke it with the composer and updated flags. This removes any dependence on where a callee keeps its synthetic parameters, and it matches the other restart classes that need the same fix. One caveat: the flags now reach the wrapper lambda, not the inner call, so the callee probably computes its own changed bits. A test should recompose both `selector` branches and check that each one still renders the right item.